The callbacks behind the message home screen and group management still use a mix of "show…" and "on…Success" names that no longer match what the callback interfaces declare. The message-count callback has also moved to a different package. As a result, MessageHomeService no longer compiles against those interfaces. I want the service to report each outcome through the names the interfaces now declare: notices loaded, pushes loaded, group left, group renamed, and a member muted or unmuted. That keeps every screen implementing one consistent, event-style contract.

MessageHomeService wraps each network response in a small static handler. On success, the handler notifies a view callback, passing the payload where the callback takes one. On failure, it calls getNetFail. Today those handlers call showNoticeHome, showPushHome, onExitSuccess, onGagSuccess and onGroupModified, and they import MessageCountView from the messages.view package. The interfaces have been reworked. GroupEditCallback now declares onGroupQuit and onGroupRenamed(GroupKind), and GagCallback declares onExcuseSuccess. MessageCountView now lives under messages.callback, probably with onNoticeLoaded and onPushLoaded, though I still need to confirm that in the file itself. The old names no longer resolve, so this file has to follow.

I'm changing the call sites rather than keeping the old names as default methods on the interfaces. Aliases would leave two names for the same event and hide which one implementers actually override. GroupService is getting the same treatment, with onContactsLoaded, onGroupsLoaded and onGroupCreated, so the message side should match it. The handler logic stays exactly as it is. The isSuccess checks remain, the failure branches still call getNetFail, and handlePushHomeResponse still forwards getData() without checking success. Only the method names and the MessageCountView import path change.

Beyond this file, every activity or fragment that implements MessageCountView, GroupEditCallback or GagCallback has to rename its overrides. Any class still importing MessageCountView from the old package needs its import updated. Both of those still need a look across the project. A test should use a fake callback for each handler and check two things. On a successful response, exactly the renamed method fires, and for the notice, push and modify requests it receives the response data. On an unsuccessful response to the notice, exit, gag and modify requests, only getNetFail fires.